When binding scenes to a multi-key mesh switch, every success or failure is reported under the switch's iotId rather than the key it concerns. The failed-send screen therefore cannot tell which keys failed, and retrying cannot target them. Each key should be answered under its own identify, including when the switch is unknown to the mesh, so every failed key is listed and can be bound again.

Right now, when addressOf(iotId) returns null, the method posts a single callback.onFailure carrying iotId, even if several keys were requested. The per-key path also reports iotId in the parse-error branch and in both listener callbacks. Whatever collects these results gets one entry per switch instead of one per key, so a two-key switch off the mesh shows up as a single failure. Resending probably goes through the same keys, so this loses the information the retry needs.

I'll use the key string as the id in every callback, so entry.getKey() for parse failures, successes and failures. For the unknown-address case I'll loop over all key maps and post one failure per identify. That way the count of answers always matches the count of keys. Using the raw key string, not the parsed integer, means a key that fails to parse is still reported under the string it came in as. The code that receives these callbacks probably expects an iotId today, so it needs a look to make sure it matches answers by identify. A test should take a two-key switch whose node has been removed, check that two failures are listed, then put the node back, retry, and check that the bind succeeds.